When I tap like on a show-order row and scroll before the server replies, the list reuses that row for a different show-order. The like then lands on whichever order the row shows at that moment, so the wrong post's count and liked state change. The like should always count for the show-order I actually tapped, however the rows are recycled.

LoveCallback keeps only the ShowOrderHolder and, on a successful reply, reads holder.order at that point to flip isShare between "false" and "true" and adjust sharecount by one. Holders are recycled by the list, so holder.order can point at another bean by the time the reply arrives, and the toggle hits that bean. ShowOrderAdapter2's ShareResponseListener has the same fault through holder.showOrder. I'll fix both the same way: capture the bean in a field in the constructor and mutate only that captured bean. I'll keep the holder reference, since the callback still redraws after the reply, even on failure.

Capturing the bean only helps if a fresh callback is made per tap. In ShowOrderAdapter2 the listener is currently created once per holder, so I'll build a new ShareResponseListener in the click handler before creating MyLovePresenter. Where ShowOrderAdapter constructs LoveCallback still needs a look, to be sure it is also built per tap and not per holder. The test should load the feed, bind a row to one show-order, tap its love icon, rebind that same view to a second show-order before the reply arrives, then check the first order's count went up by one and the second's is unchanged.